When I delete a recipe from the recipe search results using its long-press menu, the results list keeps showing the deleted recipe. Deleting a found recipe should run the search again, so the list only shows recipes that still exist.

After a search, the found recipes appear in a list, and each row has a long-press menu. The fourth item in that menu deletes the recipe. The deletion probably goes through the shared list-entry dialog and database code. Nothing in the search screen reacts once the delete finishes, so the adapter keeps holding the old result set until the user searches again by hand. A more targeted fix would be to drop the one row from the adapter. Re-running the current query is simpler and cannot drift from what the database holds, because the same background search path rebuilds the list.

In the existing test, right after it checks that tapping pancakes opens RecipeActivity, I want to long-press the pancakes row and click item 3 in the latest AlertDialog. Then the test should let the background work finish. After that it should assert that exactly one result remains and that its description is the almond cake string. The fix itself still needs a look at how the delete callback can reach the search activity.